People upgrading from the older app lose their login. Their session and profile still sit in the old "tide_data" preferences store, but the startup migration never reads it, so they land signed out and must log in again. Linked WeChat, Weibo and QQ accounts and email-verified status are lost as well. The migration should carry a valid legacy session over into the current session handling, along with the user's profile and bound accounts. It should then remove the old store, but only once the hand-over has succeeded. A missing or incomplete legacy session should be skipped quietly.

At startup the migration routine in SessionStore chains two pieces of work. The first prepares the Realm configuration and closes it. The second is a task that copies old string-typed settings out of the default preferences into new settings. Both are joined with PromiseUtils.all and returned to the caller as a void success. Nothing in that chain looks at the "tide_data" preferences file. That file is where the old app kept its "tide_sid" session id, the user id, nickname, email, avatar, phone fields, the password-set and email-verified flags, and the social account identifiers. So an upgraded install never learns it had a logged-in user.

I plan to add a third promise to the same join. Its background task first checks whether the "tide_data" file exists on disk and returns null if it doesn't, which skips most installs cheaply. Otherwise it opens the preferences and asks readSessionToken for a pair holding a User and a "tide_sid=<id>" token. A success step then passes that pair to SessionManager through login$default, which I take to be the defaulted-parameter form of login; the name is unclear but it is the entry point available. A later success step deletes the preferences file, and failures go to LogFailure. Placing the delete in a success callback means a failed login probably leaves the file in place, so a later launch can try again. I still need to check how PromiseUtils.all treats a rejected member. Registering fail does not obviously stop the rejection from reaching the combined promise, and that would make the whole migration report failure.

Building the User needs fields the model does not have yet. The User class therefore gains email-verified, WeChat, Weibo and QQ members and a twelve-argument constructor, and its Parcelable code is extended to match. The old eight-argument constructor stays and delegates with false and nulls, so existing callers are unaffected. The readers in SessionStore are small helpers over getString and getBoolean. readString returns null for a missing key. readStringOrEmpty turns a missing key into "". readBoolean defaults to false.

The edge cases are where this can go wrong. A missing or blank "tide_sid" yields null, and so does a missing "id"; either way there is no session. Missing nickname, email, nation code or phone become empty strings, avatar stays null, and vip is always false because the server decides membership. Weibo needs both the access token and the uid, so either one alone means no Weibo account. WeChat and QQ keep only the openid and fill the other two fields with empty strings. When the file exists but holds no usable session, the upload step returns without doing anything and the success chain still deletes the file. That seems right, because nothing in it can be recovered.

No other caller should need to change, since the routine still returns the same void promise. It now also waits on the legacy hand-over before resolving. Apart from User, the pieces involved are ContextUtilsKt.getSharedPrefsFile and deleteSharedPrefs, plus SessionManager's instance lookup, and each needs a look to confirm it behaves the way this flow expects.

Tests should pin down the following. A stored "abc" with a readable user gives the token "tide_sid=abc". A blank session id, or a missing user id, gives null. A Weibo token without a uid gives no Weibo account. WeChat and QQ carry only the openid. The legacy file is deleted after a successful login and remains after a failed one. An install with no "tide_data" file never calls the session manager.